CategoryFragment no longer compiles against the current ShopActivity and LayoutParamsHelper APIs. It reads the presenter through a getter and builds the chip group's params with an older helper and parameter name. Those call sites need updating so the shop category screen builds and keeps its layout.

Right now CategoryFragment gets its presenter by calling getPresenter() on the ShopActivity. It then adds the chip group to the linear layout using LayoutParamsHelper.linearWeightParams with wrapContent, wrapContent and marginEnd = 8f. The project is moving presenter access to a field named mPresenter, and the other presenter holders I've been touching already follow that. The layout helpers are also being unified, with margin arguments named end, left, top and so on. This fragment is one of the call sites still on the old names, so I'll read the mPresenter property directly and switch to linearLayoutParams with end = 8f.

I'm not adding a compatibility getter or overload. That would leave two ways to do the same thing. The intent stays the same: wrap-content sizing with an 8dp end margin. I still need to check that linearLayoutParams treats end as a margin and not as padding, and that ShopActivity's mPresenter is visible from the fragment and already set when the SwipeRefreshLayout is built. A quick UI check should confirm the chip spacing in the RTL layout.